In DisplayCfgDataStore, some local variable names describe the wrong thing. In listConfigurationIds the list of keys is called "names" though it holds configuration ids, and in the select-lookup loop the value read is called "type" though it is a configuration id. Rename them so readers are not misled, with no change in behaviour.

listConfigurationIds copies the keys of customPrefs into a list, sorts it and returns it. The comment there already calls these zero-padded ids, yet the local is named "names", which suggests display names. In the loop over selectPrefs, each key is a type, and the stored string value is compared with configId; only when they match is the key added to "types". Calling that value "type" mixes up key and value, and someone could easily compare the wrong thing later.

I rename the locals to "ids" and "selectedId". This is a pure rename inside each method: the sort order, the equals check and the return value are untouched. The warning about ClassCastException from getString still applies. Nothing outside these methods needs to change, because locals are not visible elsewhere. Existing tests for sorted id order and for types matching a configId should pass unchanged.